When the ELRA/RA settings screen loads and the returned list is empty, the progress indicator stays visible forever, so the screen looks stuck loading. The progress should be dismissed once the list arrives, whether or not it has any entries.

In ElraRaFragment, the callback that receives the ElraRaList fills the RecyclerView through setRecyclerItems and hides the progress, but only inside the `!elraRaList.isEmpty()` branch. When the list is empty, the callback returns Unit.INSTANCE without touching either, so the progress shown at start stays up and the user never sees the screen settle. Keeping the population step conditional is fine, since there is nothing to show, but dismissing the progress should not depend on the list's contents.

I'll move the lookup of the activity via M() and the null-checked ViewUtils.hideProgress call out of the branch so they run after the emptiness check in every case, and update the comment to match. The null check on the activity stays, because the fragment may be detached when the callback fires. I won't add a separate empty-state view here. A test should feed an empty list and assert that hideProgress is called and no items are set. It should also confirm that a non-empty list still both populates the list and hides the progress.